The indicator animation code is cluttered with explicit array wrappers around varargs arguments, such as `new float[]{...}` passed to `PropertyValuesHolder.ofFloat` and `new PropertyValuesHolder[]{...}` passed to `ObjectAnimator.ofPropertyValuesHolder`. In places there is also a redundant copy of a loop index. This makes the loaders harder to read and review. The wanted outcome is cleaner, idiomatic calls, with every animation behaving exactly as it does today.

In the flip indicator, `createAnimators` builds the rotationX and rotationY holders from hand-written float arrays of five keyframes. It then passes them to `ObjectAnimator.ofPropertyValuesHolder` wrapped in a `PropertyValuesHolder[]` literal. These methods take varargs, so the wrappers add noise and change nothing. I plan to pass the keyframe values and holders directly. I'll keep the same order, Y then X, and the same five values per axis, so the X-then-Y-then-back flip sequence stays identical. The linear interpolator and infinite repeat are untouched. I'm not restructuring anything or extracting shared helpers, because the point is readability without any risk to behaviour.

The same pattern shows up in the other loaders. `DoubleArcLoader` wraps its scale and rotate keyframes, and `DelayedPulseLoader` wraps its scale keyframes and also copies `i` into `finalI`. That copy is pointless because `i` goes to a `ValueUpdateListener` constructor, not a lambda, so capture rules don't apply. Other indicators probably need the same sweep. Since these are compile-equivalent edits, a test only needs to pin down that each animator keeps its keyframe values, property order, duration and repeat settings.